Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in runtime behaviour.

In FileUtils, the media-scan branches that run after a file operation when scan is set compare SDK_INT against a literal 11. Only then do they build a Runnable for the background executor. The number says nothing about which release it means. Other classes use the same pattern: MyView, CircleButton, ShortcutActivity, ScrollableTabActivity and ViewUtil. I want one consistent form throughout, so I am replacing each literal with the matching Build.VERSION_CODES constant, here HONEYCOMB. Wrapping the checks in a helper would be an extra layer for no gain, because the constants already carry the meaning and lint understands them directly.

The main risk is a wrong mapping. I need to confirm that HONEYCOMB is 11, and likewise for ICE_CREAM_SANDWICH, FROYO, KITKAT, M and O elsewhere. I also keep each operator as it is, >= or <, so that no boundary moves. There is nothing new to test. The existing behaviour on either side of API 11 should stay the same, and a lint pass should report no remaining bare SDK comparisons in the files I touch.